The evaluation (评测) tab is missing from the main screen. Its tab bean, with the `ic_main_tab_evaluting_un` icon, is already built, but it is never added to the tab bar, and no page is attached to it. Users cannot reach the evaluation reports, which are grouped by report tag and paged. The tab should appear again wherever the tab set includes it, and it should open the evaluation reports screen. The reports fragment, its per-tag pages and its layouts now exist again, so the tab can be offered.

In MainViewModel, the evaluation branch builds `evaluatingTab` with the builder, including `setUnIcon2(R.drawable.ic_main_tab_evaluting_un)`, but then stops. The `evaluatingFragment` field, its import, and the lines that push the tab and its fragment into `tabBeans` and `tabFragments` are all commented out and marked as waiting for the fragment to return. The bean is built for nothing, and the bar has no evaluation entry. The reports fragment is back now, taking a "type" argument through `EvaluatingFragment.newInstance`. Its binding classes are registered again in DataBinderMapperImpl, so the blocker is gone.

The fix is to restore the import and the `evaluatingFragment` field, then add the tab and the fragment together. `tabBeans` and `tabFragments` are probably matched by index, so appending to only one of them would pair the tabs with the wrong pages. I keep the lazy `if (evaluatingFragment == null)` guard so that rebuilding the tabs reuses one instance rather than creating a new fragment each time. Other tab branches appear to follow the same pattern. I pass "0" as the type, as the old call did. The fragment stores that value in its arguments, but whether it reads it anywhere still needs a look.

The lottery fragment stays commented out; it is a separate piece. To test this, I would build the tabs when the evaluation tab is included and check that `tabBeans` and `tabFragments` grow by one each, at the same index. A second build should reuse the same `evaluatingFragment` instance. I would also confirm that the fragment inflates `fragment_evaluating` and requests its tag list.